Large UC Drive shared folders come back with files missing. When the shared page embeds only part of the listing, for example 50 of 250, the extra pages are fetched starting from the second page, so everything between the end of the embedded list and the start of that page is never listed. Separately, when the preview response has play info without a usable size, the file size from the response's data is ignored. The folder should list every file exactly once, and sizes should be filled in whenever the response has one.

Right now, when `totalItems` is larger than the embedded `items` and there is an `stoken`, the loop starts at `page = 2` on the assumption that the embedded list is page 1. The embedded list is often shorter than an API page, though. With 50 embedded items, page 2 begins at item 101, so items 51 to 100 are lost for good. I want paging to start at page 1 and to skip only the positions the embedded list already covers. I record `embeddedCount` before the loop and keep entry `i` of a page only when `(page - 1) * 100 + i >= embeddedCount`. That arithmetic assumes 100 entries per page, so I need to check that it matches the page size the query asks for. Skipping by position is simpler than deduplicating by file id, and it keeps the existing "append as returned" behaviour for everything past the embedded range. The cap stays at page 20, which now means up to 20 requests instead of 19. Because a non-success or empty page still just advances `page`, later pages still work out their offsets correctly.

The size fallback has a related problem. `playOriginal?.optLong("size", -1L)` is never null when play info exists, so the elvis operator never reaches `dataObj`'s size. A missing size, which comes back as -1, blocks the fallback. Adding `takeIf { it > 0L }` lets a non-positive value fall through to `data.size`.

A test should check that a total of 250 with 50 embedded yields exactly 250 items, with none duplicated and none missing from the 51–100 range. It should also check that an embedded count that is an exact multiple of 100 skips whole pages. For size, play info whose size is missing or 0 should fall back to data's size.